In the multi-picture viewer, the first picture can't be swiped at all, so with two pictures the second one is never reachable. Even from other positions a fast fling to the next picture is often refused, and a slow drag just springs back without changing the current picture and its caption. A start index at or past the end can also leave a blank page. Swiping left or right, fast or slow, should move to the neighbouring picture whenever one exists, should stop at the first and last pictures, and should always open on a real picture.

Today the touch-move branch in ScaleImageViewGroup scrolls only when mCurFileIndex > 0, so every drag on the first file is ignored. The right-hand drag limit and the fling check compare getCurScrollIdx() against imgUrls.size() - 1. That value is a count of files, but the scroll index is a child position. The group probably holds a previous, a current and a next child, with the current one in the middle. With two files, the fling check curScreenIdx < 1 fails from the middle child, so onRightFlip never runs. A slow release goes through snapToDestination, which snaps to whichever child is nearest but never changes mCurFileIndex, so the caption and index stay on the old file.

I want the limits expressed in child positions. A drag may go left as far as child 0 only when a previous file exists, and otherwise only to the middle child. It may go right as far as child 2 only when a next file exists. I remove the mCurFileIndex > 0 guard. The fling check compares against getChildCount() - 1 instead of the file count. For a slow release I treat landing on a side child the same as a fling: call onLeftFlip or onRightFlip when that neighbour exists, and otherwise snapToScreen(1). I prefer this to keeping snapToScreen(whichScreen). Snapping to a side child without moving the file index leaves the view and the state out of step, and the flip methods already do the bookkeeping.

The index clamp in setImgUrls uses imgUrls.size(), so an index equal to the size points past the last file. It should clamp to size - 1. The activity's own clamp of the extra has the same off-by-one and passes negatives through, so it needs the same fix, bounded to 0 through pageCount - 1. The right-hand check in snapToDestination needs an imgUrls null guard. The edge cases that matter are the first file, the last file and a single file. With a single file, both drag limits collapse to the middle child and nothing moves.

A test with two pictures should show "1 / 2", reach "2 / 2" and the matching text with a fast swipe, and return with the opposite swipe. It should then repeat both directions with a slow swipe, so that the snapToDestination path is pinned down too. The swipe fixture needs a duration parameter for that.